The remind dialog on the boss's single-tender list has three problems. Picking a project type changes the tender in the list at once, so closing the dialog without confirming still leaves the new type. A salesperson picked from the seller list does not show in the open dialog, and it is not carried onto the tender when the remind is saved. Also, tenders collected from the list's multi-selection should be sent with their refuse flag set to "2". Edits should apply only on confirm, and what the user picks should be what is displayed and saved.

Today the CHANGE_TYPE branch of the dialog's item-click handler clears the other checks in its section and marks the tapped row. It then calls tenderBean.setProjectType straight away. tenderBean is the item's own bean in the list, so a cancelled dialog still leaves the changed type behind. The seller flow updates the matching OperationBean's info and value when an employee is picked. Nothing tells the dialog's adapter, so the row probably keeps its old text until it is redrawn for another reason. The confirm handler dismisses the dialog and calls setUpdateRemind or the add path with tenderBean. I can see nothing that copies the chosen seller's id onto the bean first.

For the type, I keep the tapped value in a one-element array (pickedType) local to the dialog method, which the lambdas can write to. On confirm, right after dismiss, I apply it to tenderBean, and only if something was picked. A cancelled dialog then leaves the bean as it was. I considered cloning the bean and editing the copy, but the rest of the dialog edits tenderBean in place. Holding the one value is the smaller change. On the same confirm, I walk operationBeanList and copy the value of the row named "销售人员" into setSellerUserId, skipping it when empty. Matching on the display name is fragile, but it is how that row is told apart here. The list is a field, so I still need to check whether it is rebuilt for each dialog. If not, a seller picked earlier could carry over to the next tender.

For the display, I keep the dialog's OperationAdapter in a field, remindOperationAdapter, and call notifyDataSetChanged after the seller is written. I need to confirm that this adapter's data is really backed by operationBeanList, which is probably true. Once the dialog closes, the field still points at the old adapter. Notifying a detached adapter should do no harm, and the next dialog replaces the field.

Separately, in the loop that gathers the selected tenders from tenderAdapter, each selected bean is now given setIsrefuse("2") before it is added. Tests should check four things. Cancelling after picking a type leaves projectType unchanged. Confirming applies the type and the seller id. Picking a seller updates the open dialog's row. Every selected bean that is collected carries isrefuse "2".